The refund screen reads its transaction ID, currency, location ID and face-to-face flag from its arguments lazily, but keeps them private. Nothing else in the module can read them or tell whether they have been read yet. That makes the screen hard to check from tests and out of step with sibling screens such as payment confirmation and pre-auth collection, which are getting the same treatment. I want these argument values reachable within the module, still read only on first use, so callers can inspect them, including whether they have been read, without forcing a read.

Today PaymentRefundFragment declares transactionId, paymentAmount, currencyType, locationId and isFaceToFace as private properties delegated with `by lazy`, each reading from requireArguments(). In onCreate it assigns the transaction ID to the view model. It then launches startPresenting on viewModelScope with the amount and currency. Later, the result bundle it sends back carries the location ID and face-to-face flag. Because the delegation hides the Lazy object, code outside the class sees neither the value nor whether the read has happened.

I want to keep the lazy semantics and expose the Lazy itself. Widening the delegated properties to internal would expose only the value, and any access would trigger requireArguments() and the cast. That throws when the fragment has no arguments or the key is missing. Holding the Lazy as an internal val lets module code call isInitialized without side effects, and read .value when it actually wants the argument. The same shape is going onto the confirmation and pre-auth collection fragments, so the refund screen should match them. I leave paymentAmount as a private delegated lazy here, because nothing in this change needs it reachable.

Inside the class, every former bare reference now has to go through .value. That means the view model's transactionId in onCreate, the currencyType passed to startPresenting, and locationId and isFaceToFace in the result bundle. The bundle must still hold the plain String and Boolean, not the Lazy, or the receiver of the result would get the wrong type. The error behaviour stays as it was. A missing string or serializable key still throws on first read through the cast. A missing face-to-face key still reads as false. The ordering in onCreate also stays the same: the transaction ID is assigned to the view model before the coroutine launch.

A test should check that each of these Lazy values is uninitialised before onCreate. After onCreate, transactionId should be initialised with a value that matches the arguments, and currencyType should be initialised once the coroutine launched there has run. locationId and isFaceToFace should become initialised only once the result is sent. The result bundle should contain the unwrapped location ID and flag.